The main screen opens with no way to move between its sections. The app needs bottom tabs for home, markets, trade and assets, each showing its own page, so users can navigate the app from one place.

Right now `onCreate` in `MainActivity` only sets `activity_main` as the content view and calls `startData`. Nothing builds navigation. I want a `SegmentTabLayout` that switches fragments in a content container. Its `setTabData` variant takes titles, the host activity, a container id and a fragment list, so it manages the fragment transactions itself. That is simpler than hand-rolling a `ViewPager` or doing fragment swaps myself. The setup goes into its own `initTabs` method, called after `startData`, and it looks up `R.id.main_tab` and `R.id.main_content`. I still need to check that `activity_main` declares both ids and that the support `Fragment` type matches what the library expects.

The section fragments aren't wired in yet, so the title and fragment lists start empty. The method returns early when there are no fragments rather than handing the tab layout an empty set, which it probably can't handle. When the lists are filled, titles and fragments must stay the same length and in the same order. A test should pin down two things. The activity launches cleanly while the lists are empty. Once populated, each tab shows its matching fragment in `main_content`.